The product-list coroutine that clears paging is still typed against the broad AppViewModel. The product screen, its page content and its actions now work with ProductListViewModel. This continuation should take and hold that same product-list view model, so that the paging-reset path matches the rest of the screen and compiles against it.

ProductLoadContinuation stores a view model in its constructor. Each time it runs, it launches a new ClearPagingJob on that view model's scope through B8.y.t and V_2.i. Today the field, the constructor parameter and the local in p are all AppViewModel. ProductScreen, PageContent and ReorderPadAction are moving to ProductListViewModel, and pickUom already takes it. So whoever builds this continuation will now hand it a ProductListViewModel, and the AppViewModel signature no longer fits.

The fix is a straight retype of the field, the constructor parameter and the local. The run logic stays exactly as it is. I considered leaving the field as AppViewModel and casting, but that would break the typed chain the other classes rely on. ClearPagingJob is built from the same view model, so it probably has to accept ProductListViewModel too, and that still needs a look. A test should confirm that running the continuation launches one ClearPagingJob on that view model's scope, using the same view model instance, on every run.